When uploading a picture while adding a home fails, the app only writes a log line. The loading indicator stays up and the user gets no feedback. On failure, the loading should close and the user should be told why the upload failed.

Right now `onFailure` in `AddHomeActivity` only logs the client exception's cause and the service exception's message. Nothing reaches the screen, so whatever loading state was shown when the upload started is never dismissed. The user is left waiting on a spinner that never ends. The OSS callback probably arrives on a worker thread, so any UI work has to be wrapped in `runOnUiThread`.

I'll call `showSuccess()` to close the loading. The name reads oddly on a failure path, but it appears to be the existing way this screen leaves its loading state, and I'd rather reuse it than invent a new state. I still need to check what else it toggles. Then I'll show a toast through `ToastUtils.showToast`, preferring the service exception's message, falling back to the client exception's message, and finally to a generic "上传失败" text when both are null. The log line stays. A test should drive a failure with each exception null in turn and confirm that the loading closes and the expected text appears.